The recharge screen tests assert more than the behaviour they are meant to cover. The same goes for the event-pass and booking tests. They check that a zero recharge amount is rejected, that the "cardDetails" type opens the details tab, that a second member pass is refused, and that past, blocked and already-taken booking dates are refused. These checks are outside what these journeys specify, so the suites fail or need upkeep for reasons unrelated to the flows they guard. The tests should pin only the specified journeys: paying a recharge, opening the recharge tab, and refusing totals over the balance.

At the moment, the first test in the recharge suite calls the recharge helper with "0" and expects an "Enter a valid amount" dialog before it goes on to pay 500 and check the loaded payment URL. typeExtraPicksTheTab opens the activity twice. The first time is with "cardDetails", and it asserts that the details layout is visible, the recharge-now layout is gone, and the details button is red. The second time is with "rechargeNow". I want the first test to start directly from paying, with no zero-amount step. I also want the tab test to cover only the "rechargeNow" case, and its name should say so: rechargeNowTypeOpensTheRechargeTab.

Once the zero check goes, the recharge helper has only one caller, pay. So I fold its two steps into pay: set the amount text, then click btnRecharge. Keeping a helper for a single use just spreads the flow across two places. pay keeps its contract. It waits until the web view has loaded a URL and returns the rid parsed from it. The payment URL assertion built from Constants.serverUrl, "files/pay/" and the rid stays as it is. After the edit I still need to check whether Button, R and the dialog helpers are used anywhere else in the class, and drop any imports that are no longer used.

The related suites get the same trimming. The event-details test keeps only the insufficient-balance refusal and no longer needs Intent, shadowOf or assertNull. The booking test picks a valid date through the real calendar instead of returnDate. That leaves returnDate unused, so it should be removed. The class comment and test names should describe only what is still asserted.